Our fragments still cast every result of findViewById to its concrete view type, as in (Toolbar) v.findViewById(...), (Button) ..., (TextView) ... and (LinearLayout) activity.findViewById(...). Since the support libraries made findViewById generic, these casts are redundant. They clutter the code and raise lint and IDE warnings across the palette switcher, the palette list, the swatch screen, the colour-match screen and the loading screen. I'd like these redundant casts gone throughout the app. The code should read cleanly, the warnings should stop hiding real problems, and behaviour should not change at all.

In the palette switcher fragment, each view lookup is written as a cast around findViewById. The toolbar in setupToolbar, the unlock and refresh buttons, the price label, the help text header, the custom-palettes card LinearLayout looked up on the activity, and the message TextView inside both inflated message layouts all follow this pattern. The other fragments have the same habit: the palette fragment, the loading fragment, the swatch fragment, the base palette info fragment and the colormatch fragment.

The casts exist only because findViewById once returned a plain View. It is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint flags each one. The casts change nothing at runtime. With or without them, a mismatch between the layout and the declared type ends in a ClassCastException. So removing them is purely a readability and warning cleanup.

My approach is to delete the cast at each call site and rely on inference from the variable or field type. I considered keeping casts only where the target is a field, or adding explicit type witnesses like v.<Button>findViewById(...). Both add noise for no gain, because every target here already has a concrete declared type. The same reasoning covers findViewWithTag in the swatch fragment, which also infers TexturedSwatchView from its local.

The edge cases are the places where inference has nothing to work with. One is a cast used inline in an expression rather than assigned. The swatch fragment's ((LabelView) selectedSwatchView.findViewWithTag("TextView")).setSelected(false) is like that, and there the cast is still needed, so I leave it. The same goes for casts that aren't on a view lookup, such as (AppCompatActivity) getActivity(), (MyPaletteApp) getActivity().getApplication() and (FrameLayout) view. Those are genuine downcasts and stay. Lookups assigned to a plain View, like unlockPanel and outerView, already carry no cast.

Beyond the fragments named above, I still need to look over the rest of the project for similar casts, for example in activities or adapters, so the warning disappears everywhere. I also need to confirm that the compile SDK and support library versions actually provide the generic signature. If they don't, this won't compile. Behaviour should not change anywhere.

No new logic needs a unit test. The checks that matter are that the project compiles and that lint no longer reports redundant casts. Beyond that, I want a quick smoke test of each affected screen: the palette switcher with its loading, empty and populated custom states, the palette list header, the swatch and texture picker, and colour match. That shows the inferred types line up with the layouts just as the casts did.